The picker dialog's method names are being made consistent across the app. The alert settings screen still uses the old call to preselect the saved spike and funding amplitudes. It must keep working after the rename, so the stored value stays highlighted when each dialog opens.

Today the screen builds a percentage label for each of spikeInfo and fundingInfo. It parses the amplitude with parseDoubleOrZeroIfNotEmpty, multiplies by 100, trims trailing zeros and appends "%". It then walks the option list and compares each item's text to that label. On the first match it calls selectPosition(i) on the dialog and breaks. The picker API is being renamed, and the same effort turns setTitle into setTitleText and showWithSelection into a show overload on ItemPickerSheet. Once selectPosition is gone, these two call sites stop compiling. So they need to move to setSelection.

I'm renaming the call rather than keeping a deprecated alias, so the picker has only one way to preselect. The matching logic stays as it is. If no option text equals the formatted label, nothing is selected, as before. Other callers of selectPosition probably exist and still need a look. A test should open both dialogs with a stored amplitude that matches an option and check that option is highlighted. It should also check that an unmatched value leaves the default selection.